The equals() in ReplayStats, and similar null-tolerant comparisons in other classes, go through an in-house ObjectsUtil helper. The call is spelled three different ways across files (equal, areEqual, equals). I want them all on one shared, standard null-safe equality routine so the comparisons read and behave uniformly.

ReplayStats.equals compares recordsCount, segmentsCount and segmentsTotalRawSize with ObjectsUtil.equal. The class doc says each of the three counters may be null, so the comparison has to treat two nulls as equal and a null and a value as unequal. Elsewhere the same helper is reached as ObjectsUtil.areEqual or ObjectsUtil.equals. That inconsistency is the real problem. I'm moving every caller to kotlin.jvm.internal.Intrinsics.areEqual, since CastRouteProvider is also being moved onto Kotlin runtime pieces such as EmptyList and CollectionsKt. Each file needs the Intrinsics import added.

The semantics should not change. Intrinsics.areEqual is null-safe and then defers to equals(), which is what the old helper presumably did. Boxed counters still compare by value, not by identity.

Whether ObjectsUtil can be deleted needs a project-wide search for remaining callers. A test should check these cases: two ReplayStats with all-null counters are equal; null versus a value is unequal; equal boxed values that are distinct instances still compare equal.